WebMirroringMetadata already uses the standard protobuf nano runtime to parse bytes, but its base class, lock, exception type and encode/decode helpers come from a separate set of local helper classes. This leaves the message half on one runtime and half on another. Callers have to deal with a non-standard exception type, and the message cannot be used wherever the stock nano base type is expected. The message should rely entirely on the standard nano runtime, like its sibling metadata messages, while keeping its wire format, presence-bit behaviour and field numbering exactly as they are.

Today WebMirroringMetadata extends ExtendableMessage2 and takes its plumbing from the unnamed package. It locks lazy array creation on LockHolder2.lock, declares InvalidProtocolBufferException, writes through ProtoWriter (writeLongField, writeStringField, computeLongFieldSize, computeStringFieldSize) and reads through ProtoReader (readLong and the rest). Yet parseFrom(byte[]) already delegates to MessageNano.mergeFrom from com.google.protobuf.nano, so the class straddles two runtimes. The sibling messages MirroringMetadata, Application and RTBPricingData are being moved onto the nano runtime in the same sweep, so this one has to follow or it stops fitting alongside them.

The fix is to point every dependency at the nano equivalent. The base class becomes ExtendableMessageNano<WebMirroringMetadata>. The lock becomes InternalNano.LAZY_INIT_LOCK, and the exception becomes InvalidProtocolBufferNanoException. writeTo and mergeFrom take CodedOutputByteBufferNano and CodedInputByteBufferNano. The per-field helpers map to computeInt64Size/writeInt64/readInt64 for collectorReceiptTimeMs and to computeStringSize/writeString for the nine string fields. I could keep the local helper types and add adapters around them. But the other messages are converting directly, and an adapter layer would keep the split alive, so a direct switch is cleaner. The lock field is named inconsistently across these files (lock, LAZY_INIT_LOCK, LOCK); it is unclear why, and consolidating on InternalNano.LAZY_INIT_LOCK removes that question.

The structure of the message does not change. Presence stays in bitField0_ with bit 1 << (n-1) for field n, 1 for field 1 and 512 for field 10. Fields are still written in field-number order, followed by super.writeTo, and the size is still super.computeSerializedSize() plus each set field. The last field is still added in the return expression. The tag cases in mergeFrom, such as 8 for field 1 and 18 for field 2, keep their numbers and still set the matching bit. The only semantic risk is the helper mapping. computeLongFieldSize/writeLongField/readLong have to mean a varint-encoded int64, as computeInt64Size/writeInt64/readInt64 do. If the old long helpers used any other encoding, the bytes on the wire would shift. I want to confirm that, especially for negative timestamps, which take the full-length varint under int64.

One edge case concerns the base class. super.writeTo and super.computeSerializedSize now resolve to ExtendableMessageNano. That class has to handle unknown or extension fields the way the old base did, or size and bytes written could disagree. The loop in mergeFrom relies on storeUnknownField to decide when to stop. That method probably comes from the new base with a compatible signature, but it needs a look. Fields that are set to "" or 0 must still be written, and cleared fields must still be skipped.

Outside this file, anything that catches InvalidProtocolBufferException from WebMirroringMetadata.parseFrom, or that hands it a ProtoReader or ProtoWriter, needs updating to the nano types. Code that treats the message as an ExtendableMessage2 also needs a look. Once all messages are converted, it is worth checking whether the unnamed helper classes still have users.

Tests should round-trip a fully populated message and compare every field. They should check that computeSerializedSize equals the length of the serialized bytes, with and without unknown fields. A negative collectorReceiptTimeMs should round-trip unchanged. Fields that are explicitly set to defaults should survive while unset ones stay absent after parsing. Bytes produced before the switch for a fixed message should match bytes produced after it. Finally, malformed input should raise InvalidProtocolBufferNanoException.